Three broker job tests reach screens through shortcuts that a user never takes. They jump to a screen by its number through `open(...)`, and one calls `onKycAction` on the KYC fragment by reflection with a Gson-built item. Because of this the tests pass even if the real navigation or the row actions are broken. The tests should move the way a user does: through the menu entry, the note card, the row's overflow menu, and the back icon. They should also check which fragment each step lands on, so a broken wiring fails the test.

Right now the meeting-notes test saves a note and then calls `open(phone, 41, null)` to get the list. It builds a Bundle with the note id and calls `open(phone, 71, view)` to see the note. The KYC resend test goes further. It loads `app.kyc.model.KycItem` by name, builds a draft from `kycRequests.get(0)` with Gson, and invokes `onKycAction(0, draft, true, false)` on the current fragment. The CAS import test uses `open(phone, 76, null)` to get back to the uploads list. None of these paths touch the menu, the cards, the popup, or the back handling. So the tests prove the fragments render, but they do not prove a user can reach them.

I want to drive each step through the UI. The notes list opens through `menu(phone, "Meeting Notes")`, and I keep the existing class assertion on `MeetingNotesFragment2`. Tapping `card_meeting_notes` should land on `app.notes2.ViewNoteFragment`, and I assert that before checking the name and topic text. I assume the first card is the note just saved, which is likely since there is only one. For KYC, I tap `ivMeatBall` on the first row, take the latest PopupWindow from the Robolectric application shadow, find the first list in its content view, and click position 1. Per the menu order, View comes first and Resend second. The existing checks on the outbox count and the "sent again" toast then show the resend actually fired. For CAS, I tap `ivBack` on the ARN list and assert `BrokerImportFragment` before going on to "Import List".

There are a few risks. If the popup item order changes, position 1 points at the wrong action. A comment naming View and Resend makes that easier to spot. `getLatestPopupWindow` depends on the row menu being a PopupWindow and not a dialog, which I still need to confirm. The `firstList` helper has to find the ListView inside the popup content. No production code should need to change.